After binding a device and picking a room for it, the app returns to the home page but does not land on that room's page. It should open the chosen room's page with the new device listed there, so the user sees where the device went without having to look for it.

Right now getRoomList in VeldefenHomePageViewModel stores the server's room list in UserCacheBean.RoomListBean exactly as it arrives. Only afterwards does it put the synthetic "all" entry (id 0) in front and post that list to the pager. So the pager's pages and the cached rooms are offset by one. Whatever maps the select_room_id extra to a page probably finds the room's position in the cache, and that position is one less than the page it should select. Rather than adding a +1 adjustment wherever the cache is read, I will store the list after the "all" entry is inserted, serialized with fastjson's JSON.toJSONString. Then a room's index in the cache is its page.

The side effect is in DeviceListViewModel.getRoomDeviceList. For roomId 0 it walks every cached room and adds a header per room that has devices. It would now also meet the id-0 entry and might add an "all" section, so it has to skip id 0. Other readers of RoomListBean probably need checking for the same extra entry. The test should bind a device into Kitchen with three pages present, feed the resulting intent to the main activity, and check that the current page title is "Kitchen" and that its recycler shows the one device.